On the investment list screen, the "in progress" and "completed" tabs show the same records. Switching tabs only changes the highlight, and each tab shows every order. Each tab should list only the orders in its own status, so users can tell active investments from finished ones.

Today popularData highlights the chosen tab and reloads from page 1, but QueryInvestListTask only puts pageNumber and a fixed pageSize of "10" into the request map for queryOrderPage.do. mStatus is tracked per tab, yet it never reaches the server, so both tabs issue an identical request. The comment on popularData even says this outright. The simplest fix is to send mStatus as the "status" parameter in that same map rather than filtering the returned list on the client. Client-side filtering would break paging, since a page of 10 could come back mostly empty. I still need to check that the values mStatus holds match what the endpoint expects for status. I also want to update the comment so it no longer claims the request is the same for both tabs.

The test should pin down that the default tab shows only the in-progress product (季薪宝0901期, with no 月薪宝). Switching to the completed tab should then show 月薪宝1708期 without 季薪宝, and switching back should restore the first list. The fake server probably needs a day offset so that one order has matured, and the offset should be reset to 0 after each test.